ColorOrdering does not build cleanly: its sort methods take a sort-order parameter typed as `Ordering$SortOrder` rather than the nested enum of `Ordering`. It should compile and properly implement `Ordering.sort`, so colour ordering works like the other orderings, alongside the project's wider cleanup of type references.

ColorOrdering implements Ordering, but both `sort` and the static helper `sortStatic` declare their third parameter as `Ordering$SortOrder`. In source, that name means a separate top-level type called `Ordering$SortOrder`, not the nested `SortOrder` inside `Ordering`. Such a type probably does not exist, so the class fails to compile. If it did exist, `sort` would overload rather than override the interface method. Other files in this cleanup also move to proper, readable type names, so this fits the same work.

I'll write the type as `Ordering.SortOrder` in both signatures. That keeps the reference explicit and leaves imports alone; a direct import of `SortOrder` would also work but adds nothing. The bodies stay as they are: `sort` delegates to `sortStatic`, which clones `nodes` before sorting so the caller's array keeps its order. Any direct callers of `sortStatic` still need a look to confirm they pass the nested enum. A test should call `sort` through the `Ordering` interface for each `SortOrder` value and check that the input array's order is unchanged afterwards.